The Moshi adapters for response and request models call reader and writer methods by opaque short names such as Z(), w0(), J0(), L0(), M0() and m0() instead of the JsonReader and JsonWriter API. Nobody can read them or check them against Moshi, and they break whenever those names don't line up with the library on the classpath. They should use Moshi's public reader and writer methods, and the JSON each adapter reads and writes must stay exactly the same.

In ImageFileMetaDataResponseJsonAdapter, fromJson opens the object with reader.Z(). It loops on w0() and dispatches on J0(options). Unknown names are skipped with L0() then M0(), and the object is closed with m0(). toJson does the same kind of thing with writer.Z(), m0(name) for each property and f0() to close. Those calls map cleanly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I rename each call to the real Moshi method and leave everything else alone: the options table, the nullable adapters, the mask0 bookkeeping and the mask0 == -16 fast path versus the default-constructor path. Writing a custom JsonAdapter by hand or switching to reflection would change behaviour and is more than this needs.

The tricky part is that m0 means endObject on the reader but name on the writer, so I must not rename by text across the file. Unknown-name handling must stay skipName followed by skipValue. The same mapping applies to the sibling adapters. Where they import json.JsonHelpers, that helper becomes Moshi's internal Util, aliased as JsonHelpers so the unexpectedNull and missingProperty calls stay unchanged. The other generated adapters probably need the same pass. A round-trip test should pin this down: a full object, a partial one that takes defaults, one with an unknown field, and serialization emitting orientation, width, height and description in that order.